Exporting a MongoDB collection to a SQL script for MySQL fails when the collection's _id values are ObjectIds. The _id column is written as LONGTEXT and is used directly as the primary key. MySQL refuses to create a key on a text column unless a key length is given, so the generated script does not run. The export should produce a CREATE TABLE statement that MySQL accepts for text-typed (and byte-typed) primary keys.

Right now the CREATE TABLE builder in Dialect writes the primary key as PRIMARY KEY (`_id`), which is just the quoted column name. An ObjectId _id gets mapped to a text column, which becomes LONGTEXT in MySQL. MySQL rejects a key on LONGTEXT or LONGBLOB that has no prefix length, so the script breaks at the table definition. My fix is to add a prefix length of (255) after the key column. I only want it when the format is MySQL and the key column's SqlType is TEXT or BYTES. I look the column up with table.findColumn(table.getPrimaryKey()). If the column is somehow missing, no suffix is added. Other dialects and numeric keys stay exactly as they are. I prefer this to switching the key column to a VARCHAR. Changing the column type would spread into how values are written and how sizes are inferred. A prefix is a small, local change.

The test inserts a document whose _id is an ObjectId. It scans the fields, exports to a file, and asserts on the exact text `_id` LONGTEXT NOT NULL followed by PRIMARY KEY (`_id`(255)). That pins down both the column type and the prefix. The test class needs an ObjectId import for this. One trade-off remains. Keys that are identical in their first 255 characters would collide. ObjectIds are far shorter, so they are fine.